The list view models mark the outcome of a page request by writing the bare numbers 1000 (success) and 1001 (failure) into `requestDataState`. The same numbers appear in many view models, and the views that read them must agree on their meaning. Each of these view models, this invite list among them, should use one shared, named definition of request success and failure, so the meaning is clear and cannot drift from file to file.

In DeepInviteViewModel the request subscriber writes 1000 to `requestDataState` when `response.isStatus()` holds, after setting `deepInviteList` and `mNextRequestPage`. It writes 1001 when the status is false, and also in the `ResponseThrowable` consumer. Both paths then raise `notifyChanged`. Nothing in this file says what 1000 and 1001 mean except a comment. The same literals repeat in IndexFragmentViewModel, SearchViewModel, HotRecommendViewModel, GymTeacherAddViewModel and SearchArticleFragmentViewModel. I plan to replace them with `Constants.REQUEST_STATE_SUCCESS` and `REQUEST_STATE_FAIL` from the common `Constants` class. The values must stay 1000 and 1001, because whatever observes `requestDataState` probably still compares against those numbers. That observer code still needs a look, and it should switch to the constants as well.

This is a pure rename, so the order of updates must not change. The state is set before `notifyChanged`, the page counter moves only on success, and the toasts stay where they are. The comment in the error consumer still mentions "1001", which is acceptable as long as the constant keeps that value. A test should check that success yields the success constant with the page advanced, and that a false status or a thrown error yields the fail constant with the page unchanged.